The `drawableEndCompat` binding adapter puts its drawable on the right side no matter which way the layout runs. In right-to-left locales the icon should sit at the end, which is the left edge. It should also keep whatever start, top and bottom drawables the view already has.

Right now `setDrawableEnd` calls `setCompoundDrawablesWithIntrinsicBounds` with absolute positions. It keeps `compoundDrawables[0]`, `[1]` and `[3]` (left, top, bottom) and puts the new drawable in the right slot. So the adapter's name promises "end" but it always uses the right. In RTL that is wrong. Also, if a relative start drawable was set somewhere else, reading the absolute array and writing it back could mix up the relative and absolute settings. My fix is to use the relative API on both sides. I will read `compoundDrawablesRelative` for start, top and bottom, and write with `setCompoundDrawablesRelativeWithIntrinsicBounds`, so the drawable goes into the end slot.

The `resource > 0` check stays as it is, so a zero resource still clears the end drawable. The other adapters in the file, such as `setDrawableTop`, probably still use the absolute API. That matters most if a start adapter exists, so it needs a look. A test should check three things under RTL: the end drawable lands on the left, existing start and top drawables survive, and passing 0 removes the end icon.